The page-change handler in OnPageChanged names its page index parameter `i`, while its own doc comment calls it "the new page index". Every page check in the handler reads that bare letter: hiding the `mH` view, the camera-tab handling for page 0, moving the FAB, picking the header title, and toggling the bottom bar. Anyone reading the tab-offset arithmetic has to keep remembering what `i` stands for. Please give the parameter a descriptive name so these checks read clearly. Behaviour must not change at all, since callers pass the index by position.

The `onPageListener(Activity, int i)` method first checks that the activity is a `HomeActivity`, then branches on the page index many times. It hides `mH` on page 0 under the iOS style. It clears the `HomeRounded` card background on page 0. It passes the index to `changePosition` on whichever FAB type `idFabHome` turns out to be. It chooses the header title by comparing against `3-Tabs.isGroupEnable()`, `4-Tabs.isGroupEnable()` and `2+Tabs.isGroupTab()`. In the non-DELTA branch it hides the bottom bar on page 0. With expressions like `i ==3-Tabs.isGroupEnable()`, the single letter hides the fact that this is a ViewPager position and not a loop counter. The comments already talk about "page 2", "page 3" and so on.

I'll rename the parameter to `position`. That matches the word the FAB API already uses (`changePosition`) and the usual page-change callback naming. I considered `page` or `pageIndex`, but `position` lines up best with the surrounding code. I'm not reformatting the odd spacing or indentation, and I'm not restructuring the title chain. The chain where the groups check overwrites the title afterwards stays as it is, so this remains a purely mechanical rename that is easy to review.

Java parameter names are local, so nothing outside the method body needs to change. Callers pass the value by position. I still need to catch every use of `i` inside the body so none is left unresolved. Those uses are the two page 0 checks in the DELTA block, the two `changePosition` calls, the three title comparisons, and the bottom-bar check. The compiler will flag any miss. I should also check that no local variable named `position` already exists in the method, which would shadow or clash with the new name. The portions I'm editing declare no such variable, but the rest of the body probably deserves a quick scan.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm the same results. Page 0 hides `mH` and the bottom bar. The status and calls titles appear at the pages offset by `isGroupEnable()`. The groups title wins at `2+isGroupTab()`.